The scroll callback in PullableScrollView's OnScrollChangedListener is named onScrollChanged2, which is awkward and unclear to anyone implementing the listener. It should be called onScrollChanged, matching ScrollView's own hook, with the same arguments and the same behaviour.

PullableScrollView overrides onScrollChanged, calls super, and then forwards l, t, oldl and oldt plus itself to scrollListener.onScrollChanged2 when a listener is set. The "2" suffix adds no meaning. The nested OnScrollChangedListener interface, not the ScrollView, is the implemented type, so naming its method onScrollChanged does not clash with the view's protected method. The argument list differs anyway because the interface takes a leading ScrollView. I rename both the interface method and the forwarding call together. I keep the interface shape and the null check on scrollListener unchanged.

This breaks every implementer of OnScrollChangedListener. Those probably live in activities or fragments and need to rename their overrides too, so I still have to search the project for onScrollChanged2. While I'm in related code, PullToRefreshScrollView's casts of refreshView to ScrollView look redundant, since its base is PullToRefreshBase<ScrollView>, so I drop them. A test should scroll the view and check that a registered listener receives the new and old offsets through onScrollChanged.